After I remove a group's wallpaper in the group info screen, the cover clears and edit mode ends. The screen's own copy of the group still holds the old wallpaper, though, so later edits or redraws can bring the removed wallpaper back. The screen should reflect the group as stored, with no wallpaper.

Today ResetWallpaperCallback builds an updated group with an empty wallpaper and stores it. On the UI thread it then calls setEditMode(false), initEditButton() and applyCover(updated). So the cover is drawn from the updated group, but the activity's own group value is never replaced. Anything that later reads that field, such as re-entering edit mode or re-rendering, probably still sees the old wallpaper.

The fix is to call activity.setGroupValue(updated) first in the same runnable, before edit mode and the cover are touched. That way the later calls all run after the screen's group is updated. I could instead patch applyCover to write the field, but applyCover is about drawing. Setting the value explicitly matches what the callback already means to do. The javadoc should say that the empty wallpaper is now held on the screen too. It is still worth checking whether other update callbacks in this activity skip setGroupValue the same way. A test should remove a wallpaper, then check that the activity's group has an empty wallpaper and that reopening edit mode does not show the old one.